In grid-style layouts, a paged view jumps or drifts along the axis it doesn't page on. When the view snaps to a page, settles after a fling, refreshes, or jumps straight to a page, it scrolls on both axes. A horizontal pager can end up scrolled vertically, and a vertical one horizontally, so content appears offset or cut off. Moving to a page should only ever move the view along its paging direction, with the other axis staying at its origin, whatever per-page origins a layout reports.

Right now every place that positions the view for a page passes both getPageScrollX(page) and getPageScrollY(page) straight into scrollTo or scroller.startScroll. That covers refresh() when idle, the immediate page set, the animated snap, and the end-of-scroll completion. The base getPageScrollY already returns 0 when horizontal. But the per-page origin methods are probably overridden for grid layouts, where a page has a meaningful origin on both axes. In that case the pager scrolls diagonally to the page's cell instead of along its own axis.

I don't want to change getPageScrollX/getPageScrollY themselves. Their values may be used elsewhere as true page origins, for example for drawing, indicators or child layout, and that still needs a look. So I'll add two small private helpers that take the paging-axis value from the existing methods and return 0 for the other axis, based on `horizontal`. I'll route all four scroll call sites through them. Keeping the axis choice in one place means a future call site can't forget it. The snap's startScroll deltas come out naturally: the off-axis delta becomes minus the current scroll on that axis, so any existing off-axis offset is pulled back to zero during the animation rather than kept.

A test should cover both orientations with a layout whose page origins are nonzero on both axes. After setting a page, snapping to it and letting the scroller finish, and calling refresh, getScrollX should be 0 for a vertical pager and getScrollY should be 0 for a horizontal one. The paging-axis scroll should still equal the page origin.